The shared base activity still builds the video page and the pocket tools page itself, tying core code to those page fragments. Only the website page should stay built-in. The other two should be supplied outside the base, without breaking either page.

Today `providePageFragment` in `CoreActivityWrapper` maps three page ids to fragments: `WEBSITE_PAGE_ID` to `WebsitePageFragment`, `VIDEO_PAGE_ID` to `VideoPageFragment` and `POCKET_TOOLS_PAGE_ID` to `PocketToolsCommanFragment`. Any other id falls through to null. The method is already `protected open`, so the intended extension point is a subclass override. I would rather use that than grow the base `when` with more page types, since each new entry couples the base to another feature package. So I keep only the website mapping and let the video and pocket tools ids reach the `else -> null` branch.

The risk is silent breakage. With the mappings gone, the base returns null for those two ids, so the concrete activity's override probably has to return the fragments now, likely falling back to `super` for the rest. I still need to check how callers handle a null fragment. A test should confirm that the base still returns `WebsitePageFragment` for the website id and null for the video and pocket tools ids. It should also confirm that the real activity still opens both pages.